FollowRequest and several sibling API requests pass the HTTP method to their base constructor as the bare number 1. A reader cannot tell which verb that is without looking up Volley's constants. The method should be stated by name so the code reads clearly, with no change to what is actually sent.

Right now the FollowRequest constructor calls super with 1 as the method, the profile.follow URL, and the two listeners. In Volley's Request.Method, 1 is POST, so the call already sends POST. The literal simply hides that. ClearGuestsRequest, LikeRequest, ChatGetRequest, BlacklistRemoveRequest and others in app.ui pass the same magic 1, so I want to fix them together and keep them consistent.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. Since that constant equals 1, behaviour is unchanged: same URL, same listeners, and the fragment field is still assigned. I could define a local constant in ApiRequest, but Volley already names these values and using its own constant is clearer than adding another alias. There's no behaviour to test. It's enough that it compiles and a follow call still goes out as a POST.